On the early-warning detail screen, every entry's type label shows the same background no matter what enterprise type it has. Tapping an entry always loads type-1 warning data, even for type-2 or type-3 warnings. Labels and the data loaded on tap should match each entry's actual type.

In the else branch of the label styling, the code sets tvType's background from ResourceUtil.getEntTypeDrawableId(entType). It then sets it again right away with a hard-coded "1", which overwrites the correct drawable. That leftover line has to go so the entType-based drawable sticks. The shape_label_item branch for the other case stays as it is.

The click listener on the item's textView always calls mPresenter.getWarnType_1_data(id), whatever warnType the item has. I will branch on warnType: "1" calls getWarnType_1_data, "2" calls getWarnType_2_data, and anything else falls through to getWarnType_3_data. I use "1".equals(warnType) so a null warnType does not throw and simply takes the fallback path. I should confirm that the presenter already exposes the type-2 and type-3 methods, and that warnType is in scope in the listener as a final or effectively final value. A test should check that each warnType value triggers the matching presenter call, that a null or unknown value ends up at type 3, and that the label background follows entType.